The goods screen test helpers in GoodsScreens wrap the album result in try/catch blocks. Both addImage and selectPicture catch the IOException that picture() can throw and rethrow it as an AssertionError, only because the "choose" step is a plain Runnable. The wrapping is noise, and it hides the real exception behind another type. I want these helpers to pass a failure from creating the temp picture straight up to the test, as the other screen helpers already do by declaring throws Exception. The static import order and a short note on why picture() writes only a partial PNG header also need tidying.

Today addTo lays out the RecyclerView and records how many images the ImageAdapter holds. It taps the last cell, which is the "add" cell, then runs a Runnable called choose and waits until the count has grown by one. Both callers pass a lambda that calls picture(), and picture() declares IOException because it writes a temp file. A Runnable cannot throw a checked exception, so each lambda carries its own try/catch that turns the IOException into an AssertionError.

The cause is simply that Runnable is the wrong callback type. This class already has a functional interface, Act<A>, with a method on(A screen) that throws Exception. I will switch addTo to take an Act<RecyclerView>, call choose.on(images), and declare throws Exception on addTo, addImage and selectPicture. Then both try/catch blocks can go. The lambda now receives the list, which the bodies don't need, but it keeps one callback type across the file. I could write a new interface that throws IOException, or a small wrapper that rethrows unchecked, but either one adds a second way of doing the same thing when Act already fits.

Any test that calls addImage or selectPicture now has to handle or declare Exception. Those test methods probably declare throws Exception already, since they use other Act-based helpers, but I still need to check each caller so the project compiles. The behaviour stays the same otherwise. The dialog tap on "从相册选择", the receiveResult for the album intent, and the trip through PictureSelectorActivity whose result is forwarded back to the activity all run as before. The wait on the adapter size is also unchanged.

I also want to move the shadowOf static import down beside the other static org.* imports so they sort together. And I will document picture(): it writes only the first bytes of a PNG signature on purpose. A complete PNG header would make the goods screens try to decode the file and refuse it, so that behaviour should be stated and not left to look like a mistake.

No new test is needed. The existing goods-screen tests that add pictures are what pin this down. They should still pass, and if picture() ever fails to write the temp file, they should now report the IOException itself and not an AssertionError around it.